Tapping an entry in the sub-menu opens a screen that only knows the entry's type. The title, icon, container id and channel are lost along the way. The opened fragment should receive all of the tapped entry's details so it shows the right content.

In SubMenuItemClickListener's click handler, two Menu2 objects are built. requestData is filled from the tapped item with title, icon, container id and channel, the container id coming from item.getContent_id(). A second object, tempMenu, gets only item.getType(). tempMenu is the one handed to WSFragmentActivity.launchFragment, so everything copied into requestData is thrown away and the launched fragment only ever sees a type.

I could copy the missing fields into tempMenu instead, but that would keep two objects doing one job. The cleaner fix is to drop tempMenu, set the type on requestData, and launch requestData. The null-item branch that shows the long error toast when popup.mActivity exists stays as it is. A test should click a non-null entry and check that the Menu2 passed to launchFragment carries the item's title, icon, channel and type, with container_id equal to the item's content_id.